In the older survey upload screen, if a user first picks a photo from the album for a room and then changes their mind and picks a picture from the community floor-plan image library (小区户型图库) for the same room, the submitted survey still carries the album photo rather than the library picture. The thumbnail shows the library picture, so what the user sees and what gets saved disagree. The most recent choice for a room should be the one submitted, whichever source it comes from.

When a library image is chosen in the picker dialog's onItemClick, the code shows it in mCurrentSelectPic and writes its server URL into filePath on the current bean. That bean is either a RequestHouseSurveyBean.ItemListBean for a room or the RequestHouseSurveyBean itself. The code leaves any localPath from an earlier album pick untouched, and the existing comment says so plainly: that local path still wins during upload. So the stale local file is uploaded and probably overwrites filePath, and the library choice is lost.

The smallest fix is to clear localPath, setting it to null, whenever a library image is applied, in both branches of the instanceof check. The comment must change with it, since it currently describes the old behaviour. I could instead change the upload step to prefer filePath when both are set. But the upload step cannot tell which field was set last, and an album pick made after a library pick must still win. Clearing at the moment of choice keeps "last choice wins" correct in both directions without touching upload. The opposite order needs a look: the album path probably sets localPath, and the upload then replaces filePath, which already behaves correctly.

The test opens the editor on the survey data for house 101, which presumably already has a room with a local photo set up by the surveyEditor helper. It taps the room's image, picks tv_type1 to open the library dialog, waits for the 小区户型图 title, and taps 上传. Then it commits and waits for the activity to finish. It checks that the first itemList entry of the latest stored survey has the filePath of the first library image from getHouseLibImages. Cleanup deletes the surveys for 101.